The offline reading tracker still uses the old connectivity check and the old field names of the shared xAPI argument and extension models. The models and the network-availability source are being reworked across the app, for example in the login, signup and tag-popular log collectors. This tracker needs to match them, or it falls out of step with the rest of xAPI logging.

The tracker should decide between sending a statement now and queuing it for later using the same network-availability signal the rest of the app uses. It should fill the xAPI models using their current field names, with each field still carrying the same value as today. It should also stop being constructible from outside its module.

Today OfflineXApiTracker takes a NetworkConnectivityProvider and decides online versus offline through the `context.isOnline` extension from app.util7. It makes that check in two places: in the direct logging path and inside the launched block that builds the statement. When online it calls `remoteApi.log`. Otherwise it stores an event through `eventQueueRepository`. It builds an XApiCommonArgument with `userName`, `objectType` and `actor`, and an XApiExtensions with `page`, `section`, `iframePlatform`, `refer`, `requestRefer` and `country`. Several of those names do not describe their values: `userName` actually receives `params.deviceId`, and `actor` receives `params.userId`.

The models have been renamed elsewhere, so these named arguments no longer line up. I keep every value exactly as it is and only move it to the new parameter name. `deviceId`, `objectId` and `userId` go on the common argument. On the extensions, `project` stays "OfflineLibrary", `service` is the section value and `env` stays "front". `fingerprint` comes from `commonArg.fingerprint`, `platform` is "example-" plus the lowercased country code, and `countryCode` is the raw code.

For connectivity I switch the dependency to NetworkMonitor and read `hasNetwork.value` at both check sites, keeping the single check that the existing comment describes. I prefer this to keeping a Context-based helper next to it, because the tracker then shares one source of truth with the rest of the app, and a fake monitor is easy to set up in tests. One thing to keep in mind is that `.value` is a snapshot, so a flip just after the check still behaves as before: if `remoteApi.log` throws while "online", the statement is not queued.

I make the constructor internal. Every call site then has to live in the module or go through DI, so I still need to check who constructs the tracker today. I also need to check whether the model renames change the serialized JSON keys. If the models carry explicit serialized names, the payload is probably unchanged. Tests should cover three things. With `hasNetwork` true, `log` is called with the same hmac and timestamp and nothing is queued. With it false, one entity is queued. Each extension field must still carry its previous value under its new name.